When a site manager opens a user's card in a room and lifts that user's live ban ("解除禁播"), the confirmation still says "禁播成功". It should say "解禁成功", so staff can tell whether they banned or unbanned. After the ban is lifted, that user should still be able to start a live of their own.

In PersonalDataFragmentDailog, the IM callback for the live-ban action always toasts the fixed text "禁播成功", then dismisses the dialog. It does this only while getActivity() is non-null, because the callback can arrive after the dialog is detached. The same callback probably serves both the "30分钟禁播" choice and "解除禁播", so lifting a ban reports a ban. I plan to store the outcome message on the dialog, as liveMuteMessage, when the option is picked, and have the callback show that. A separate callback per option would duplicate the IM call and the detach guard. The guard stays as it is.

For the test, I extend the existing site-manager scenario in RoomManageTest. The host enters a second user's live room. The staff opens the host's card there, bans for 30 minutes and waits for "禁播成功", then lifts the ban and waits for "解禁成功". I then mark that room not live so it doesn't leak into the rest of the test, which signs the host in and goes on to the start-live tab.